The qualifications widget looks up and shows its qualification dialog under the hard-coded string "QualificationDialog.TAG". That string has to match in three places, and it is easy to mistype or change in only one of them. The lookup that reattaches the listener and the guard against stacked dialogs should refer to the dialog's own tag, so they cannot drift apart.

Right now `openQualificationChooser` checks `findFragmentByTag("QualificationDialog.TAG")` so repeated clicks don't stack dialogs, and then shows the dialog under that same literal. `updateQualificationDialogListener` finds the dialog by the literal again to reattach `mQualificationDialogListener`. A comment even warns that the tags must match, which only shows how fragile this is. The string looks like someone meant to write the `QualificationDialog.TAG` constant and quoted it by mistake. Behaviour holds only because all three literals happen to agree. I'll use `QualificationDialog.TAG` everywhere instead.

One case to watch: if the constant's value differs from the old literal, a dialog restored from saved state under the old tag would not be found right after an upgrade. That is a one-time, minor gap. The same quoted-constant mistake appears with `PermissionPermanentlyDeniedDialog` in the base activity and base fragment, so I'll fix those to use its `TAG` too. A useful test opens the chooser twice and checks that only one dialog exists. It should also recreate the host and confirm the listener is reattached.